The search tests start HomePageSearchActivity and GroupSearchActivity directly. They never check that a user can reach these screens from the home tab. They also never check that a search gets recorded, so the job search history and the combined (advanced) search history are not tested. We want both search tests to begin where a user begins: the home tab's search bar, and from the job search, the advanced search entry. Each test should also confirm that its search is saved to the right history. A broken entry point or lost history would then fail a test.

Right now keywordSearchListsMatchingJobs calls launch(HomePageSearchActivity.class), and advancedSearchFormOpensMatchingResults calls launch(GroupSearchActivity.class). Both tests go straight to the screen they care about. They type a keyword, follow the results intent, and assert that matching salaries show and non-matching ones don't. That covers S1–S4. It says nothing about how the screens are reached, and nothing about persistence. The D32 history behaviour used to be listed on the infrastructure test's header, and that class is losing D32 along with its GroupSearchActivity import. The search tests are therefore where D32 should now be covered.

I'll add a static helper, searchFromHome(). It launches MainActivity, clicks R.id.rl_search, asserts that the next intent targets HomePageSearchActivity, and follows it. Its return type is Activity rather than the concrete class, because the tests only need findViewById and the type/click helpers. Making it static and package-visible fits what the other test classes are doing, such as SchoolRecruitTest.hub() and WebPageTest.netFairPage(), so other suites can reuse the navigation. The advanced test then clicks R.id.rl_groupSearch on that screen, asserts that the intent targets GroupSearchActivity, and follows it. I could have kept the direct launches and only added history assertions. That would leave the entry buttons untested, and it would also risk a different starting state from the one real users hit, since the home screen may prime data the search relies on.

For D32, the keyword test checks AppPaths.footprintFile after the results load. It reads the file with FileUtils.readTextFile and expects it to contain "keyword":"仓库管理员", the picked suggestion and not the typed "仓库". The advanced test checks AppPaths.combinedSearchHistoryFile for "appendStr":"设计,薪资-不限,". That is how the form seems to serialise a keyword with no salary limit, though I should confirm the exact string against the code that writes it. I'm matching a substring rather than parsing JSON so the assertion doesn't depend on field order or on other entries.

One edge case is leftover history. A previous test in the same JVM, or a file that already has these entries, could make the assertion pass without the search writing anything. So each test deletes its file with new File(...).delete() right after app(), before it navigates. The write is probably synchronous with the search or the results launch. If it is asynchronous, the read happens after the idleUntil on the results list, which should give it time. readTextFile might return null if nothing was written, and contains would then throw. That fails the test either way, which is acceptable.

The imports need to change as well: AppPaths, FileUtils and java.io.File come in, and java.util.Map moves into the java group. The Javadoc on both tests should list D32. In the end, a test should catch a regression in any one of three things: the home search bar opening the job search, the job search's advanced entry opening the form, or each search being saved to its own history file.